The vault's album list shows stale data. An album's cover and total size come from values stored on the album itself, so they don't follow what the album actually holds. After media is hidden, moved to the trash or unhidden, the grid can show the wrong thumbnail or size. Both should always match the album's media outside the trash.

Today `albums(name)` in `VaultDao` reads `urlImg` and `size` straight from the `VaultAlbum` row. Only `itemCount` is computed live, by counting `VaultMapMedia` rows with the same `albumId` and `isHidden = 0`. Nothing I can rely on keeps those two stored columns in step with every hide, trash, restore or delete. Updating them on each of those paths would scatter bookkeeping across the repository and view model and risk drift. So I'll compute them in the query the same way `itemCount` already is.

Size becomes the sum of `m.size` over the album's non-trashed media, wrapped in COALESCE to 0 so an empty album reads 0 and not null. The cover becomes the `urlHide` of the media row with the highest `mediaType`, limited to one. The adapters appear to treat `mediaType` as the media id, so this is probably the newest item. If the album has no visible media, the cover falls back to the stored `urlImg`. `VaultAlbumAdapter` already loads `urlImg` as a file and skips empty strings, so it needs no change. A test should check three cases: trashed media is excluded from count, size and cover; the newest visible item supplies the cover; an empty album yields size 0 and its stored cover.